When a ResultResponse is built with a transaction ID, a status and custom device info, those values are checked and then dropped. Anything that reads or serializes the response never sees them. The response should carry these three values so consumers can read them.

The second constructor of ResultResponse calls super(1047) and runs null checks on transactionId and status. After that it throws the arguments away, because the class has no fields for them. So a response built for a transaction carries only the base code. The caller's transaction ID, status and DeviceKey customInfo never reach the object. The fix is to declare the three fields and assign them in that constructor after the null checks.

I'm making them public fields rather than private fields with getters. That probably fits how BaseResponseModel subclasses get serialized, but I should confirm whether the serializer reads fields or properties. The int constructor leaves all three fields null, and customInfo can also be null, since it has no null check. A test should build the response with sample values and assert that each field holds what was passed in, that the code stays 1047, and that a null customInfo is stored without error.